The team-members screen is hard to read because its local names don't say what they hold. The progress dialog helper is stored in a field called userSession, though it has nothing to do with a session. The request lists are called intThrowKey and intThrowValue, and the response loop uses jsnResponse, dta and mem. Anyone maintaining this screen has to trace each name back to work out its purpose. The names should describe their contents and match the ones other activities are moving to. The screen's behaviour must stay exactly as it is.

Right now Tiger_memAct creates a ProgressHelper in onCreate and keeps it in a field named userSession. It shows the progress, checks the connection with networkChecker, and then either calls loadMembers and dismisses, or dismisses and shows the "network is not available...!" toast. loadMembers builds two parallel lists, intThrowKey and intThrowValue. It adds Constants.uidKey with the uid value, then preferences.getKk() with an md5 signature, and sends them to Constants.myTeamPage. In the callback it reads the "Data" array into jsnResponse, takes each element as dta, copies "name" into a ValueHolder called mem, and appends it to members.

Nothing is functionally wrong. The problem is the names. userSession suggests a login session, but it only wraps a progress dialog. "Throw" in the list names says nothing about a request. The abbreviated loop variables make the parsing harder to scan than it needs to be. The neighbouring activities are being renamed the same way: requestKeys and requestValues for the request lists, progressHelper for the ProgressHelper field, and jsonArray and jObject in response loops. Using the same vocabulary here means a reader can move between screens without re-learning names.

I'm keeping this a pure rename: userSession becomes progressHelper, the lists become requestKeys and requestValues, and the loop uses jsonArray, jObject and member. I could also pull the duplicated key/value-building into a shared helper, since several activities build parallel lists the same way. That would change structure across files, though, and mixing it into a rename makes the review harder, so I'll leave it for later.

The rename carries a few risks. The static call ProgressHelper.getTitleTag() has to stay pointing at the class, not the new field. It merely looks close to progressHelper after the change, so I'll check it still compiles against the class. The order of additions to the two lists must stay the same, because the key/value pairing depends on position. The field progressHelper has the same name in other activities, but each one is private, so nothing clashes. I should search this file for any leftover use of userSession, and probably check that no other class reached into this activity's fields by the old names.

There's no new behaviour to test. A check should confirm the screen still shows and dismisses progress on both the online and offline paths, still shows the offline toast, and still sends the same two keys in the same order with the same signature value. It should also confirm that the member list fills with one entry per "name" in the "Data" array when "Success" is "True".